The restored-images screen relies on unclear internal names for its delete confirmation, its grid refresh and its back handling, instead of the public AndroidX calls. That ties it to library internals and makes the long-press-then-delete flow hard to follow or test. The screen should keep behaving the same way. Choosing delete asks "Delete selected items?" with Yes and No buttons. Yes removes the selected files and reopens the list. No leaves everything alone. The grid refreshes when a scan finishes, and back works normally, all through the standard documented APIs.

Today `onOptionsItemSelected` builds the confirmation through an unclearly named builder, `b.b.c.g.a_2`. It then pokes fields on `AlertController.b_2`: `f` holds the message, `g`/`h` the positive text and listener, and `i`/`j` the negative ones. Finally it calls `builder.a()` to produce and show the dialog. The handler's scan-finished case and its 2000 case refresh the grid with `adapter.a.b()`. `onBackPressed` calls `h.a()`, whose target is unclear. All of this depends on field and method names nobody can reason about, and `AlertController` is not meant for app code.

The fix is to use the public equivalents these fields map onto. `AlertDialog.Builder` with `setMessage`, `setNegativeButton("No", …)` and `setPositiveButton("Yes", …)`, then `create().show()`, replaces the params fiddling. `adapter.notifyDataSetChanged()` replaces `adapter.a.b()`. For back, `getOnBackPressedDispatcher().onBackPressed()` is the AndroidX route, and it goes through any registered callbacks. I'm not writing a custom `Dialog` subclass for this, because a plain yes/no message is exactly what the builder provides. The import changes from `AlertController` to `AlertDialog`. The listeners themselves stay untouched: the no-op for No, and the Yes path that ends by starting an intent. The same `adapter.a.b()` call shows up elsewhere, for example in `SelectToggleListener`, so that needs the same replacement.

A Robolectric test should pin down the behaviour. It seeds the restore folder with a few images, opens this screen from `MainActivity`, long-presses one tile and checks that its checkbox becomes visible. Then it clicks `action_delete` and reads the latest dialog's message as "Delete selected items?". Pressing the positive button should leave only the other files on disk, finish this activity and open a fresh instance listing the remainder. Pressing negative should keep every file and leave the activity running. The test reaches `adapter.items` and `recyclerView`, so those fields probably need to be accessible to it.